The third argument of the activities' CallbackHandler overrides is named callback_handle (and is misspelled calback_handle in some), but it actually carries an error number. The name misleads anyone reading or extending the handlers. It should read as an error number consistently across all activities.

In the scene timer list activity, CallbackHandler(event, obj_handle, callback_handle) logs the third value and passes it unchanged to BaseActivity.CallbackHandler. Whatever this activity then does with the event stays as it is. The value is really an error code, probably err_no on the native side, yet it is called a callback handle here. The other activities have the same mismatch, and a few even spell it calback_handle. I am renaming the parameter to err_no and updating its two uses, the log call and the super call.

I am leaving the log text "callback_handle=%d" alone, so anything that parses the logs keeps working. Only the identifier changes.

Every override across the activities needs the same rename, and the base class signature probably should be renamed too; that still needs a look. Because this is purely a rename, nothing should change at runtime. A compile check plus confirming that events still reach the handlers is enough.